The popup windows in the user center pass bare numbers like -2 and -1 as their width and height. A reader needs a comment to know these mean wrap-content or match-parent. The sizes should be written as the named layout constants so the intent shows in the code itself. Behaviour must stay the same.

In UserInfoOptionPop.initView the popup calls setWidth(-2) and setHeight(-2), with a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both sides. The values are correct. The trouble is that the meaning sits only in the comment, so a reader has to trust it or look the number up. The other popups in this package do the same: -1 for MATCH_PARENT in UserInfoEditPpoup and -2 in UserInfoReportListPop. I'll replace each magic number with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, add the android.view.ViewGroup import where it is missing, and drop the comments that only decoded the numbers.

WRAP_CONTENT is -2 and MATCH_PARENT is -1, so runtime behaviour doesn't change. The background drawable and the bus-registration comment in initView stay as they are. I'll fold the redundant layoutParams local in UserInfoHobbyModelView into the FrameLayout cast while I'm tidying. That cast still throws if the parent isn't a FrameLayout, so I'm keeping its warning comment. There's no new logic to test; a quick check that each popup still opens at the same size is enough.